The helper that wraps a path in double quotes for the ffmpeg command string goes by different names at different call sites, such as `concat` and `wrap`, even though all of them do the same three-part join. Every caller should use one consistent, descriptive name, so the quoting code is easier to read and to search for.

In the frame-grab click handler, the input and output paths are checked with `StringsKt.contains(..., " ", false)`. If a path contains a space, it is wrapped in quotes through `StrConcat.concat("\"", path, "\"")`, because the argument list is later joined into a single space-separated string by `PathJoiner`. Other screens do the same quoting through `StrConcat.wrap`, which reads differently but performs the same three-string join. I want one name that says it joins three strings, `concat3`, and every quoting caller should use it. That includes the GIF, audio-format, extract-audio and video-GIF code, and probably other files I still need to check.

Behaviour should not change. Only paths that contain a space get quoted, and the rest of the command building stays as it is. Test input and output paths both with and without spaces, and confirm the final command string is byte-for-byte the same as before.